The app still imports permission types from bare packages such as permission.PermissionHelper and permission.PermissionPageCallback, while the rest of the code is moving to the XXPermissions library. This callback has to follow along, or the build breaks and settings-page return handling stops working.

Right now SettingsReturnCallback implements permission.PermissionPageCallback. In onDenied it asks PermissionHelper.getDenied for whatever in the full original permission list is still denied. It then hands that to rationaleHandler.showSettingsDialog, together with the activity, the original list and the stored callback. GotoSettingsClickListener builds this callback and passes it to startPermissionActivity. That listener now switches to XXPermissions.startPermissionActivity and holds an OnPermissionCallback, so the type it passes has to be the library's OnPermissionPageCallback, or the types won't line up.

I'll keep this as a straight swap. The interface becomes com.hjq.permissions.OnPermissionPageCallback, and the lookup becomes XXPermissions.getDenied, called with the same arguments. The behaviour stays the same: it re-checks the whole original list and not just the earlier denied subset, and it shows a fresh dialog because the old one was already dismissed. I still need to check that OnPermissionPageCallback declares onDenied with this signature, plus any granted counterpart that the constructor-and-override layout depends on. Tests should confirm that coming back from settings with some permissions still denied reopens the dialog listing exactly those.